The view binder classes import their function-reference base class, null-check helper and Function1 interface from assorted ad-hoc packages rather than from the Kotlin runtime. QuestionFreeTextBinder should build against the standard Kotlin JVM runtime like the rest, so the binders are consistent.

QuestionFreeTextBinder extends FunctionReference from app.runtime and implements Function1 from app.functions, with Intrinsics also taken from app.runtime. Its sibling binders (PdfBinder, AdminViewBinder, CourseListBindingFactory and others) each point at one of several variants of these packages: app.runtime, runtime, internal, jvm, kotlinjvm, app.intrinsics. That scattering means they do not share one real runtime type. The fix is to import Function1 from kotlin.jvm.functions, and FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal, and to extend FunctionReferenceImpl. I prefer that class to keeping a FunctionReference base under a new package, because FunctionReferenceImpl presumably takes the same (arity, owner, name, signature, flags) constructor that BINDER already passes.

The static BINDER and its signature string stay the same. I still need to check every Intrinsics call in this class for the real method names. CourseListBindingFactory, for example, has to switch from Intrinsics.e to checkNotNullParameter. A test should show that BINDER.invoke on a valid root returns a binding, and that a missing EditText still throws.